WeatherDay.fromRecord takes a record typed with the project's own json.JsonObject, while the surrounding models are moving to the platform org.json.JSONObject. Callers that hold platform JSON objects can't pass them in. The method should accept the platform type so the data models are consistent.

WeatherDay.fromRecord currently takes a json.JsonObject and reads it with optString using empty-string fallbacks. It trims each value with StringHelpersKt.trimmedOrEmpty, keeps only High_fahrenheit and Icon_url, and discards the rest. Other models such as RatePlan, Address, AddressInfo and StateInfo are being moved to org.json.JSONObject, so this signature would be the odd one out. Any caller that already builds a platform JSONObject would fail to compile against it. The fix is to swap the import and the parameter type. The body stays as it is, because optString(key, fallback) exists on JSONObject with the same shape.

Unlike RatePlan, this method has no null fallback and its doc says the record must not be null, so I keep that. I won't add a default empty object here. Callers of fromRecord probably need a look to confirm they now pass JSONObject. A test should feed a JSONObject with High_fahrenheit and Icon_url, including values with surrounding whitespace, and check the trimmed values. It should also check that missing keys produce empty strings.